There is no way to change the program's settings from inside the application. Users must edit info/Config.properties by hand to switch login off, change the date format, the database folder or the update address, or set whether paper names carry their GSM. The Setup menu should offer a window that shows the settings as stored, saves changes, and applies them at the next start. It should be testable without touching the real settings file.

Right now `load()` in `Application` does two jobs. It reads `CONFIG_FILE` into a `Properties` and copies `USE_LOGIN`, `FISCAL_YEAR`, `DATE_FORMAT`, `DB_FOLDER` and `UPDATE_URL` into the static fields. `save` repeats the same read code before it sets one key and stores the file. A setup window needs the file's contents as they stand, including keys such as `GSM` that have no static field. It must not overwrite the running values, because saved changes are only meant to count from the next start. Calling `load()` would have that side effect. So I am splitting out a plain reader that returns the `Properties` and nothing more. A missing or unreadable file yields an empty set, and callers fall back on the static defaults. `load()` becomes the reader plus the assignments and returns nothing, and `save` reuses the reader. Any caller that used `load()`'s return value still needs a look.

`CONFIG_FILE` has to stop being final so a test can point it at a temporary copy and restore it in a finally block. The test should save through the window, then read the file back. It should check that the changed values are stored and that a key the user left alone, such as `GSM`, keeps its value.